Tapping a question whose score has no decimal point, such as "5" and not "5.00", crashes the question list. Scores with or without a fractional part should both be accepted, with only the integer part passed along, so users can open any scored question.

Right now, when a question's score is non-null and non-empty, the click listener cuts the integer part by calling substring from 0 to indexOf("."). If the score has no dot, indexOf returns -1 and substring(0, -1) throws. So any whole-number score like "5" crashes the click. The result goes into the bundle under "xs", and Integer.parseInt then checks whether it is zero or below.

I'll read the score once into a local, find the dot, and take the prefix only when the dot index is at least 0. Otherwise I use the whole string. This also removes the repeated questionList.get(position).getScore() calls. A score with a leading dot like ".5" would still give an empty string, and parseInt would throw. That edge probably needs a look separately. Tests should cover "5.00" giving "5", "5" giving "5", and a zero score, which should still be sent as empty.